Finishing Stage 27 goes wrong when the network misbehaves or the player leaves early. If the clear-stage request fails, the app can crash trying to read an empty reply, or the loading spinner simply disappears with no explanation. A reply arriving after the screen is gone can also crash. Moving on to the next stage or the menu leaves the clear dialog attached to a finished screen, which produces window-leak errors. Each request also leaves its connection and streams open.

Wanted: a short, clear message when the request fails or the reply is unreadable, and no crash when the screen is already gone. Dialogs and connections should be cleaned up, matching the other stage screens.

There are two places in this activity that send the clear-stage request, and both define requestClearStage and handleClearResponse. requestClearStage declares the HttpURLConnection inside the try block. It flushes the writer but never closes it, reads the body through a BufferedReader it never closes, and returns null if the catch block runs. Nothing ever disconnects the connection, and the writer, the reader and the connection all stay open after each attempt.

handleClearResponse dismisses progressDialog and then passes result straight into new JSONObject. A null result reaches that constructor, and it probably throws something other than JSONException, so the catch does not handle it and the app crashes. A malformed body does raise JSONException, but the catch only prints the stack trace. The spinner goes away and the player is left wondering what happened. The handler also does no lifecycle check, so a reply that arrives after the activity is destroyed still touches dialogs and starts activities.

In requestClearStage I will move the connection declaration above the try so that a finally block can disconnect it whenever it is non-null. I will also close the writer after flushing and close the reader after the read loop. I prefer this to reshaping everything around try-with-resources because the other stage activities are getting exactly this treatment. Keeping these hand-copied blocks the same makes later edits easier. If an exception is thrown partway through, the stream closes are skipped, but the finally disconnect still releases the connection, which is good enough here.

handleClearResponse will first return early when isDestroyed() is true. It will then dismiss the progress dialog, and if result is null it will show a Toast with "Network error, please try again." and return. The JSONException path will show "Unexpected server reply, please try again." after printing the trace. The null check belongs after the dismiss so the spinner never stays on screen. isDestroyed() needs API 17, so I still need to confirm the project's minimum SDK allows it.

In the first handler, each path that calls startActivity followed by finish() will also call clearDialog.dismiss() just before finish(). That covers the branch to Stage28, the branch to Main_Menu and the plain else branch to Stage28, so the dialog no longer outlives its window. I still need to check whether the second handler has matching navigation paths that need the same dismissal. The Toast import has to be added, and the same pattern applies across the other stage files so their behaviour stays consistent.

A test should pin down several things. A failed request, simulated by making requestClearStage return null, shows the network toast, dismisses the progress dialog and does not crash. A non-JSON body shows the server-reply toast instead. If the activity is destroyed before the response arrives, the handler touches neither dialogs nor intents. On each success path the clear dialog is dismissed before finish(), and no leaked-window warning appears. Finally, after a request the connection is disconnected whether it succeeded or threw.